The design system's contextual colours cannot yet describe badges. Each kind of badge (info, error, success, warning) needs its own background, default content, muted content and border colours, so that they can be themed separately. Until then they fall back to a shared default.

This file holds small colour-holder data classes such as AccentColors and SnackbarColors, each a set of Long colour values for one component state. Nothing here covers badges, so a badge colour set has nowhere to live. I'm adding four classes, InfoColors, ErrorColors, SuccessColors and WarningColors, with the same four slots SnackbarColors uses. Keeping them as separate types rather than reusing one shared class means each badge variant stays distinct at the type level, and it matches how the file already gives each component its own class.

A new DesignSystemContextualColorsBadge groups the four. Its no-argument constructor fills every slot with ColorDefaults.DEFAULT_COLOR through an Int-taking constructor whose argument is never read. A test should check that the default instance gives DEFAULT_COLOR in all sixteen slots, and that data-class equality and copy work per variant.